When the device-activation screen is recreated, for example after a rotation or after the process is restored, a second offline guide page is stacked on top of the restored one. The screen should keep exactly one offline guide as the bottom entry, so back navigation and returning to the guide from the Wi-Fi step behave correctly.

Today, every run of the setup code in ActiveDeviceActivity creates a new DeviceOfflineGuideFragment, adds it to container R.id.o0 and pushes it onto the back stack under the name "OfflineGuide". On recreation the FragmentManager has already restored the earlier fragments and back stack, so this adds a duplicate guide and a second "OfflineGuide" entry. showWifiStep returns to that entry by name, and with two entries it probably lands on the wrong one. Pressing back would also need an extra step to get past the duplicate.

I'll add the guide only when getBackStackEntryCount() is 0, because the guide is always the bottom entry. If anything is on the stack, the state was restored and already holds the guide. I prefer this over checking savedInstanceState because it ties directly to the invariant the comment describes. The title text is still set on every run, which is correct. A test should recreate the activity and assert that the back stack has one "OfflineGuide" entry and one guide fragment in the container.